SheetStateLambda and the other one-argument callbacks in the editor and colour picker subclass the unclear wb.i_2/vb.c_2 pair and expose their body as F. Kotlin callers and standard tooling expect Kotlin's own Lambda and Function1 with invoke. They should use those instead, so the callbacks interoperate directly.

Today SheetStateLambda extends wb.i_2 and implements vb.c_2, and its single-argument body is F. In mode 0 it reads a layout size, builds a p3_2 anchors builder from the scale, size and sheet state, and then calls anchorsBuilder.F on an a2_2 config to collect the anchor map. Nothing in that class says what vb.c_2 is, but it is used exactly like kotlin.jvm.functions.Function1. Other code expecting a real Function1 probably cannot take these objects without an adapter. Swapping the supertypes to kotlin.jvm.internal.Lambda and Function1 is cleaner than writing wrappers, because the arity and the single method already match.

Renaming F to invoke has to happen everywhere at once. Sibling lambdas such as p3_2 need the same change, or the anchorsBuilder.invoke call will not resolve. Fields and constructor parameters typed vb.c_2, like HsvSliderCallback.onChange, move to Function1. The two-argument HueSliderUpdater gets Function2. A test should check that mode 0 still builds the same anchors map.